When the secure folder detail screen's pager is set up again with a new list of items, swiping still triggers page-change handling for the earlier list as well. The pager should react to pages of the current list only, so it never looks pages up in a stale list.

Today setupPager builds a new MediaListAdapter2, jumps to selectedIndex without animation, and registers a fresh MediaPageChangeListener bound to the items it was handed. Nothing ever unregisters the earlier listeners, so every further call to setupPager piles another callback onto the same ViewPager2. Those older listeners still hold the previous items list. A page change then runs all of them, and a position in the new list gets used to index an old one. That can be the wrong item, or out of range if the old list is shorter.

I want to keep a reference to the listener I register, in a nullable field on the activity. Before registering the new one I unregister the old one if it exists. On the first call the field is null, so nothing is removed. Setting the adapter and current item stays as it is. A test should call setupPager twice with lists of different sizes, then change page and check that only the newest listener runs, with the new items.